When the editor is opened a second time, a new pen drawing does not appear in the picture. The pen layer, and probably the rotation, are left over from the previous editor session. The new editor should start with no pen layer and no rotation, and a drawing made in it should show on its own layer. Clearing the old pen overlay before the pen screen opens should also happen on the UI thread, not from a background task.

The editor's setup already empties placedText and myText so each start begins clean. It does not reset SpenImageView or degrees, and both are probably static, since tests read DragActivity.SpenImageView directly. On the SPENBILD result, the code creates the overlay only if SpenImageView is null. After the editor is reopened, the old view is still there and still attached to the previous editor's layout, so the new drawing goes into a view nobody sees. The fix is to null SpenImageView and zero degrees next to the existing text reset. That way the "create once" branch runs once per editor instead of once per process, and I will update its comment to say so. I still need to check that nothing else relies on degrees surviving across editors.

The async task that prepares the pen background also calls SpenImageView.setImageBitmap(null) inside doInBackground, which touches a view off the main thread. I am moving that call, with its System.gc(), into onPreExecute, after the dialog is shown. A related change makes the pen screen return RESULT_CANCELED and show a toast when its drawing can't be written, so a stale cache file is never treated as a new picture. The test should check three things. After a rotation, the pen background shows the turned photo. After reopening the editor and drawing, the overlay shows content. And its parent is the current mDragLayer.